Many fragments still cast the result of every view lookup by hand, for example writing (TextView) view.findViewById(...) when the target field or variable already fixes the type. Since the support library made findViewById generic, these casts add nothing. They clutter the view-binding code, trigger redundant-cast lint warnings, and hide the few lookups that matter. Please remove the explicit casts on view lookups across the UI fragments, starting with the shared session screen, so the binding code is shorter and warning-free. Nothing the user sees should change.

In SharedSessionFragment, setupToolbar and bindViews look up each view with findViewById and cast the result to the declared type: Toolbar, ImageView, SessionInfoView, ProgressBar, RecyclerView, ErrorView, FloatingActionButton and TextView. Some lookups in the same method, such as infoContainer, appBarShadow, descriptionContainer and englishOnlyText, already go without a cast. So the file mixes the two styles. Because findViewById is now generic over its return type, the compiler infers the type from the assignment target, which makes every one of those casts redundant.

The fix is to drop the cast and rely on inference. The alternatives the code hints at are view binding, or a helper that wraps the lookup. Both would be a much larger change that touches layouts and build configuration, so I'll leave them for later. Removing the casts changes no behaviour. A cast that was wrong at runtime still fails, now as a ClassCastException at the assignment site instead of the cast, and the null checks such as the one on toolbar in setupToolbar keep working, because a null result passes through inference the same way it passed through a cast.

One thing to watch: inference only works where there is a typed target. Any place that calls a method not declared on View directly on the result of findViewById, with no assignment, would still need a cast or an explicit type argument. The lines I'm touching all assign to a typed local or field, so they are fine. I'll apply the same cleanup to the sibling fragments, including SessionPreviewFragment, ProgramsFragment, MusicPlayerFragment and ProgramDetailsFragment, and probably to others, so the style is consistent across the codebase.

No new test is needed, because behaviour does not change. What must hold is that the module compiles with each field keeping its declared type, and that the existing UI tests for these screens still pass. Unless lint is configured to keep them, the redundant-cast warnings for these lookups should go away.